The coupon lists never get past their first page: scrolling to the end of a long list, such as the expired tab with more than ten coupons, just reloads page one. When the server returns an error, no message reaches the user. When the request itself fails, the list's load-more footer gets no error state. Long lists should page properly, and failures should be visible.

The request in CouponFragment always sends page_id as the literal "1". That is why the load-more trigger can never bring in anything beyond the first batch. The fragment already keeps mCurrentPage, so the fix is to send that value instead of a constant. On a non-success response the else branch calls rvCoupon.loadMoreError and then looks up R.string.error_response when getMsg() is empty, but it throws the string away and shows nothing. I'll take the server message, fall back to that string resource, and show a toast through the project's KKKKK.showToast helper. MyExaminationActivity gets the same treatment. onFailed only hides the loading view, so the footer stays stuck. It should also call rvCoupon.loadMoreError, with 0 as the success code, so it shows the same "加载数据出错了" text.

I still need to check that mCurrentPage is incremented after a successful load and reset on refresh. If it isn't, sending it changes nothing. A test should open the expired tab and confirm the first page holds 10 coupons. After scrolling to the end and letting the delayed load-more fire, the list should hold 11, with the new item's coupon_id being "13".